The face-and-will verification screen has several robustness problems. Leaving the screen can set the system volume to zero when no volume was ever recorded. Volume-change broadcasts do not seem to reach the fragment. Each audio playback leaves an open file stream and a temp file behind. The screenshot reads a view's drawing cache off the UI thread and crashes when that cache is null. With no rotation, the last preview frame is decoded with width and height swapped, and a failed decode crashes. The screen should behave correctly and fail gracefully in all of these cases.

I start with the volume handling. `curVolume` is a plain float with no initializer, so it starts at 0. The teardown path calls `volumeController.setVolume(curVolume)` without checking anything. If the fragment goes away before a real volume has been stored, we "restore" the user's volume to 0 and mute the device. I want a sentinel that means "nothing captured yet". Volume levels are never negative, so -1 works. The restore then runs only when `curVolume >= 0`. I'll give the field that initial value rather than add a separate boolean, because one field with a guarded read is harder to get out of sync.

In `onResume` the receiver is registered and `observer.registered` is set to true, but `observer.volumeListener` is never assigned. The fragment implements the volume observer interface, so the receiver probably has nobody to call back. I'll set the listener to `this` next to the registration. Whether the pause path clears it again needs a look. If it doesn't, the observer keeps a reference to the fragment after pause, which should be tidied up.

The audio source path writes the bytes to `tempFile`, opens a `FileInputStream`, and passes its descriptor to `setDataSource`. After that the stream is never closed and the file is never deleted. Every playback leaks a descriptor and leaves a file in storage. As I understand it, `setDataSource(FileDescriptor)` keeps its own handle, so I can close the stream and delete the file once the call returns. I'll do that in a `finally` block so it also happens when `setDataSource` throws. The outer catch still logs the error.

`takeBitmapScreenshot` hands the whole job to `screenshotExecutor`, including `setDrawingCacheEnabled` and `getDrawingCache`. View drawing-cache APIs belong on the thread that owns the view, and `getDrawingCache` can return null. `Bitmap.createBitmap(null)` then throws inside the executor, where nobody sees it. I'll capture and copy the cache synchronously on the calling thread, which is probably the main thread, log an error if it is null, and switch the cache off again. Only `composeCircleBitmap` stays on the executor. I still need to check that `composeCircleBitmap` copes with a null `bgBitmap`, because that is now possible when capture fails.

In the last-frame code, the no-rotation case calls `yuvToBitmap(data)`. That builds the `YuvImage` and `Rect` as camHeight by camWidth, which fits the rotated cases but swaps the dimensions for the unrotated frame. I could just flip the order inside `yuvToBitmap`, but the other rotation cases probably rely on the current order. So I'll add an overload that takes explicit width and height. The single-argument version delegates with camHeight, camWidth and keeps its current behaviour, and the unrotated case passes camWidth, camHeight. `bm` can also end up null, either from a failed decode or from the default branch, and the code then calls `bm.getWidth()`. I'll log and return early instead.

For tests, I'd check that tearing down the fragment without a captured volume never calls `setVolume`, and that a captured value is restored. Volume broadcasts after `onResume` should reach the fragment. After a playback, the temp file should be gone. A view that returns a null drawing cache should give a log line, not a crash. An unrotated NV21 frame should decode to a bitmap of camWidth by camHeight.